The album list adapter's overrides use meaningless parameter names (p0, p2) instead of the names the platform adapter API uses. This makes the code harder to read and to match against the documentation. Give them descriptive names, with no change in behaviour.

In SelectLocalAlbumAdapter, getItem and getItemId take an index called p0, and getView's third parameter is p2. These look like default placeholder names rather than chosen ones. Nothing about what the methods do is wrong. getItem returns mImgFolderBeans at that index, getItemId returns the index as a Long, and getView builds or reuses a view through a ViewHolder. The names just hide what each argument means. I'll rename them to position and parent, which matches the naming getView already uses for position and convertView.

This is a rename only. Kotlin does not warn here, since the supertype's parameter names come from Java, but renaming puts them in line with the names the platform documentation uses. I need to make sure every use inside each body is renamed too: mImgFolderBeans[position] and position.toLong(). parent appears unused in the part of getView I'm looking at, but I should check the rest of that method for any reference to p2. No callers depend on these names, so no other files change. Behaviour stays the same, so existing tests, if any, should still pass. A useful test would check that getItem and getItemId return the right bean and id for a given index.